The click dispatcher still casts its targets to screen classes the app no longer uses. The balance info click (branch 5) expects the old balance summary adapter's view holder. The enrollment confirm click (branch 14) expects the old enrollment options screen and its selection listener. Both clicks should work with the screens that now show this content: the new billing module views and the pricing questionnaire. Until then, tapping either control does not reach the right screen.

Right now branch 5 casts the target to BalanceSummaryAdapter.ViewHolder and gets the Activity from its balanceInfoView. Branch 14 casts it to EnrollmentOptionsFragment, reads selectionListener and calls onItemsSelected(1, selectedItems!!, fragment). Those screens have been replaced. The balance info icon now lives in NewBillingAdapterDelegate.NewModuleViews as infoIcon. The enrollment step is PricingQuestionnaireFragment, which reports through callback.onQuestionsDone and holds its answers in questionList. So both casts now point at the wrong classes. I repoint the casts and member names to the new ones.

For branch 14 I import PricingQuestionnaireFragment under the alias EnrollmentOptionsFragment so the cast line stays the same. Renaming every use might be cleaner, but the alias keeps this to the lines that matter. I keep the same contract: pass 1 as the first argument, and skip the call when there is no listener. The !! on questionList carries over the old assumption that the list is non-null whenever a callback is set. I still need to check that this holds for the questionnaire. In branch 5, infoIcon may be null, and then the cast to Activity fails just as it did before.

A test should check that clicking branch 5 with a NewModuleViews target opens the balance info message using the icon's activity. It should also check that branch 14 calls onQuestionsDone exactly once with 1, the question list and the fragment, and does nothing when callback is null.